The Dagger subcomponent for the card-games matchmaking activity extends the raw AndroidInjector type and overrides inject and create with Object. This gives up compile-time type checking and does not match the usual generic form. It should be typed to CGMatchmakingActivity instead.

Right now CGMatchmakingActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). So any object can be handed to it, and the compiler cannot tell which target the subcomponent is bound to. I want to parameterize both the subcomponent and its Factory with CGMatchmakingActivity. The inherited generic inject and create methods already have the right signatures, so the explicit overrides can go away, and the Factory becomes an empty interface. That means importing the activity class from the view package.

I'm keeping the @ActivityScope and @FragmentScope annotations exactly as they are, since scoping isn't part of this work. The pending scratch card fragment subcomponent has the same raw-type shape and is getting the same typing fix, against MyPendingScratchCardFragment. A build probably settles the rest: the module method that binds this Factory should still resolve, and injecting CGMatchmakingActivity should still supply its fields.